The shared object the screens use to register touch-input widgets is named as if it held game data, and its methods talk about a "queue". It actually holds the set of on-screen widgets that receive touches: screens add buttons and cells to it, empty it when they slide out or a round ends, and the back key checks whether it is empty. The names mislead anyone reading the screen code. Please rename it and its methods so they plainly describe touch listeners, with input behaviour on every screen left exactly as it is now.

Right now every screen goes through Game.gameData for input routing. In this game screen, addCellsToStage registers the four letter slots and the fourteen cells with addListener. clearQueue is called when a hint purchase starts, when the popup state is entered, in showSolved and showFailed, when the win state is first entered, and during the reset that dismisses the letter slots, so the cells stop taking touches. onKeyDown handles keyCode 4 only when queueSize() is non-zero. The other screens follow the same pattern: they add their buttons and clear them on enter, and some also on show. GameScene and the other InputListener-based ResultScene also call reset() before activating the hint panel.

Nothing here is broken. The problem is the naming. "gameData" suggests saved progress or level content, and "clearQueue" and "queueSize" suggest pending events waiting to be processed. In fact the object is a registry of touch targets, and clearing it just detaches those widgets. Some comments already talk around the name, for example "Removes the buttons from gameData so they no longer take input". So I'll rename the field to Game.touchHandler, clearQueue to clearListeners, and queueSize to listenerCount. addListener and reset already read correctly and stay as they are.

I'm doing a straight rename rather than adding an alias or wrapper beside the old names. An alias would leave two ways to reach the same object, and the old misleading one would keep spreading. A rename also guarantees identical behaviour, because every call site maps one-to-one. The field declaration on Game and the method names on the underlying class have to change with it. So does every caller: ResultScene, ResultScene2, ChapterScreen, RewardScreen, ReminderScene, FadeScene, WordScene, GameScene and other files. Comments that name gameData get updated too. I still need to search the whole project for leftover references, including any in the handler class itself and in code that dispatches touch events.

The edge cases are behavioural equivalence at the boundaries. The back key must still be ignored when nothing is registered and while any widget is animating. Per the existing comment, this screen's onKeyDown never reports the event as consumed, and the rename must not change that. A test should check three things. After addCellsToStage, listenerCount is non-zero. After showSolved or showFailed, it returns to zero, so a back press does nothing. Screens that clear in both enter and show still leave no listeners registered while they slide.